Several calls in the health API interface take non-null strings where callers often hold nullable values: the WeChat openId, optional profile fields, vital readings and photos for a prepay order, the sub-member details when binding an elder to a VIP, and the openId for listing or refunding service orders. Callers must force-unwrap or invent placeholder values. Optional fields should be able to go unset and simply be left off the request. There is also no way to read a user's personal info back from the server. The family-member lookup's name should make clear it returns members not yet registered for a store activity.

Today `updatePersonalInfo` declares `nickName`, `city`, `icon`, `province` and `tel` as non-null `String`, while `sex` is already `Int?`. `wxPrepayService` requires non-null `bloodPressure`, `openId`, `pulse`, `spo`, `photos` and `programmeIds`. The VIP-binding call requires `community`, `subIdCardNo`, `subMobile` and `subUserName`. `getServiceOrders` and `refundServiceOrder` both require a non-null `openId`. Much of this data is optional or comes from places where it may be missing. A user may not change every profile field. An order may have no photos or extra programmes. The sub-member on a VIP binding may not exist. Callers therefore have to coerce nulls before calling, and an empty string sent to the server is not the same as leaving the field out.

The fix is to make those parameters nullable at the interface and let Retrofit handle the rest. A `@Query` argument that is null is dropped from the URL, so an unset field is omitted and not sent as an empty value. I prefer this to defaulting values in the repository or view models. Defaults there would have to be repeated at every call site, and they would still send something. The required identifiers stay non-null: `olderId`, `orderNo`, `orderTime` and `type` in prepay, the master card, mobile and name in the VIP binding, and `orderNo` in refund. A missing one of those should fail at compile time, not quietly go out without it.

I also add a read counterpart to the update: a POST to `sps/gui` that takes `openid` and returns the same `PersonalInfoResponse` type that `sps/ui` returns. The repository can import that type, so it can expose the read. I am also renaming `getFamilyMembers` to `getNotRegisteredFamilyMembers`. The path `older/gneo` and its `storeActivityId` argument stay the same, but the old name hid what the endpoint returns. Every caller of the old name has to move. The confirm-order flow, which now queries family members through a coroutine helper, is probably one of them, and I still need to look for the others.

On edge cases, I need to check how the server treats an omitted parameter compared with an empty one. This matters most for `updatePersonalInfo`: if the backend reads a missing field as "clear it", leaving it out might wipe data instead of keeping it. For `programmeIds`, a null array drops the parameter entirely, while an empty array also sends nothing, so both behave the same. Call sites that currently pass an empty string or placeholder should be checked, so they either keep that value on purpose or pass null.

Tests should use a mock web server and check the actual request URLs. Null optional arguments to `updatePersonalInfo`, `wxPrepayService` and the VIP binding must be absent from the query string, while the required ones are present. `getServiceOrders` and `refundServiceOrder` with a null `openId` should send no `openId` parameter. The new personal-info read should POST to `sps/gui` with `openid`. The renamed family-member call should still hit `older/gneo` with `storeActivityId`.